Opening a refused organization-activity record for editing from the record history goes wrong. The edit screen looks up the activity type's label by using the stored type number directly as an index into the type list. Stored types start at 1, so the label shown is the next type's, and the highest type falls off the end of the list. Users must be able to edit a refused record and resubmit it with its original type unchanged. Revoking a pending record from the history list also needs covering by an end-to-end test, like the rest of the grassroots-organization flows.

When OrganizationLiveRecordUpdateActivity loads a record, it takes data.getActivitiy_type() and parses it with Integer.parseInt. It uses that number directly as the index into the record_event_type string array to set mtvType, and also stores it in type for the resubmission. The stored type values are 1-based, since the submit path sends numbers that start at 1. A record of type n therefore shows the label at position n, which belongs to the next type. A record with the last type throws an index-out-of-bounds exception instead of opening.

The fix is to subtract one when indexing the array and leave type as the raw parsed value. The label lookup is the only place that is off; the number sent back to the server must stay exactly what was stored. I could instead shift type itself and add one again on submit. That would touch more code and could break the round trip, so I keep the correction local to the array lookup. An activitiy_type of 0 or an empty value would still fail. Those values probably never come from the server, but it is worth checking what the backend can return.

For the test, I walk the real flow from OrganizationLive2Activity. I tap the record button, follow into OrgLiveRecordHistoryActivity, and wait for the recycler to fill. The first row should be a pending one ("待审核", "十一月支委会"). I tap its revocation action, confirm the alert dialog, wait for the "成功撤回" toast, and check that the first stored activity now has activitiy_status "0". Then I tap edit on the second row and follow into the update activity. I wait until the screen shows "组织生活会" and "第一团支部", change the title, submit, and wait for the activity to finish. After that I assert the "修改组织活动记录成功" toast, the new title, an activitiy_type still of "4", and an activitiy_status of "1". Type "4" is the value that pins the off-by-one: it must come back unchanged after the screen has opened and rendered its label.

The history flow needs seeded activities in the fake server, so the activities table probably no longer starts empty. That affects the existing submission test in BuildingTest. It waits until either the table has entries or the activity is finishing, and then reads get(0). With seeded rows, the size condition is true at once and get(0) returns a fixture, not the new submission. I change it to wait only on record::isFinishing. I also add a small static last(table) helper that returns the final element, since new records are appended. The seed data behind the history list and the edit-screen fetch still needs checking, in the server fixtures or elsewhere.

The new test needs imports for OrgLiveRecordHistoryActivity and OrganizationLiveRecordUpdateActivity. It uses EditText for the title field and ShadowDialog for the confirm dialog, and those imports need checking too. It relies on the existing tap, follow, row, texts and idleUntil helpers.

The test should pin down three things: revocation sets the status to "0", the edit screen opens for a type-4 record without crashing, and resubmission keeps the type while setting the status to "1".